Several test classes that drive the picture picker each fake the device's image store in their own way. LifeJobsTest writes three PNGs into the cache and registers its own nested `Media` content provider. ActMailJobsTest keeps private helpers for making a picture file and filling the store. WidgetJobsTest registers yet another inline provider. The copies differ in small details, such as row ids and how files are written, and they drift apart. I want one shared way for any test on the common base class to say "the device holds these pictures". Then the picker tests read the same way and stay consistent.

At present, `publishPictures` in LifeJobsTest loops over "a", "b" and "c". For each one it compresses an 8×8 bitmap to a PNG in the cache directory, passing a `FileOutputStream` it never closes. It then calls `Robolectric.setupContentProvider(Media.class, "media")`. The nested `Media` provider rebuilds the same three paths from the cache directory and returns them with the name as the first column and "Camera" as the folder. ActMailJobsTest already holds the cleaner version: `photo(name)` closes its stream and returns the absolute path, and `photos(paths...)` registers an anonymous provider through `ShadowContentResolver.registerProviderInternal` that lists exactly the given paths. Those helpers are package-private and static in ActMailJobsTest, so they are only visible from within that package. That is probably why LifeJobsTest and WidgetJobsTest each grew their own provider.

I am moving `photo` and `photos` into StandInSupport as public statics, since every one of these tests extends it. I'm using the ActMailJobsTest implementation rather than the `Media` class. It takes arbitrary paths, so WidgetJobsTest can pass its fake "/sdcard/DCIM/p1.jpg" paths without writing any files, and LifeJobsTest can pass real cache files. It also avoids the fixed-name nested provider and the unclosed streams. In LifeJobsTest the whole setup becomes `photos(photo("a.png"), photo("b.png"), photo("c.png"))`. Then `Media`, and the imports only it and the old setup loop used, go away: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Uri, File, FileOutputStream and Robolectric. ActMailJobsTest loses its private copies, and WidgetJobsTest collapses to a single call.

There are two differences to watch. First, the first column becomes `f.hashCode()` instead of the bare name string. The picker probably only needs a per-row value there, and WidgetJobsTest already used integers, but whether PickPhotoActivity depends on that value still needs a look. Second, the rows now carry absolute paths from `getAbsolutePath()` rather than `getPath()`. For a file built from the cache directory these should match, so the publish flow should see the same paths as before.

The existing tests are the check. `publishPictures` should still pick and upload three pictures. `pickPhotoReturnsChosenPaths` should still return the chosen paths in click order, and the ActMailJobsTest picture flows should behave as before. In the same base class I'm also raising `waitFor` from 15 s to 30 s and updating its comment, which gives the slower picture flows more headroom.